Editing a common visitor leaves the list behind. After a successful save, the old row stays on screen until the page is reopened. Phone numbers typed with spaces pass the check but reach the server with the spaces, on both the add and the edit paths. On every path that clears the visitor list and reloads it, the list view can also run briefly against emptied data that it has not been told about. Saved edits should appear right away, phones should be stored without spaces, and reloads should not leave the list out of step with its data.

Right now the validation block strips spaces before calling Utility.checkMobile, and the comment there says so plainly: the stripping is only for the check. Both requests then read mPhone.getText().toString() as it stands. These are update_common_userinfo on the edit path and add_tourist_information on the add path. So a number entered as "138 0013 8999" is accepted and then sent as "138 0013 8999". The server gets a phone that differs from what we just validated. I want both requests to send the value with spaces removed, and I'll rewrite that comment to match.

The second problem is the edit success branch. When update_common_userinfo returns status "1", we reset flag and hide the keyboard, and that is all. The add and delete success paths already clear mDataList and call getListData to reload. The edit path never does, so the edited row keeps its old values. The fix is to give it the same clear-and-reload, using the same URL and id that the other paths pass.

The third problem sits in all of those clear-and-reload spots. mDataList.clear() empties the list that backs comAdapter, but nothing tells the adapter. getListData is a network call and only appends when it returns. For that whole wait, the ListView still thinks it has the old count while the list is empty. A layout pass or a touch in that window can show stale rows or trip the adapter's consistency check. I'll call comAdapter.notifyDataSetChanged() right after each clear. That covers the restore path near the top, the add success handler, the delete handler, the back/visibility branch, and the new edit reload.

I'm not going to fold clear-plus-notify into getListData, or make it replace the list instead of appending. The comments around these call sites say on purpose that getListData appends and that callers clear first. Other callers may depend on that append behaviour, and I'd need to check them before changing it. Adding the notify at each call site keeps this change small and in line with the pattern the code already uses. getListData probably notifies on its own once new data arrives. If so, the extra notify before the request only briefly shows an empty list, which is the honest state while we wait.

Edge cases to think through. The edit reload runs inside the HttpClient response handler, which is probably on the main thread like the others, so touching the adapter there should be fine. The replaceAll(" ", "") only strips ordinary spaces, the same as the check does. Other whitespace is handled the same way on both sides, so the check and the sent value still agree. The id number path is left as it is; only the phone changes.

For the test, the existing activity test already checks that the update form carries "13800138999" as the phone. That pins down the stripped value if the input had spaces. I'll add a wait after the update assertions until the list has more than one child again, which shows the list really reloads after an edit. The next step swipes the second row, so it also needs that reload to have finished and the rows to be rebuilt from fresh data.